Two things about events are wrong or untested today. First, any friend of a member can find an event and ask to join it, even one the organizer meant to be invite-only. Only events the organizer marks as open should accept join requests from friends of members; a closed event should turn such a request away as "not a member". Second, the "who's going" header needs to count members and guests separately. Guests are plus-ones and people who answered on the invite's web page without the app. The header should still show the full total, and the "how everyone is getting there" line should count members only.

Today the `made` fixture in this test class builds an `EventDraft` with only a title, start, timezone and place. Every event it creates gets whatever the draft's default openness is. The join-request test befriends Carol, makes one such event for Anna, and has Carol open the screen, press Join and then withdraw. That scenario assumed any friend of a member could see the event and ask in. Once invite-only becomes the rule, the fixture has to be able to make an open event, or that test stops meaning anything.

So I give `made` an `open` parameter that defaults to false and pass it into the draft. Existing callers keep creating closed events. The join-request test then makes two events. "Ужин" is closed, and Carol's `requestJoin` on it must fail with a server error whose code is `ErrorCode.not_member`. "Пикник" is open, and the existing join-then-withdraw flow continues against it. I considered flipping the default to open. I rejected that because it would quietly change what every other test in the class is exercising. Checking the closed case directly through `carol.events.requestJoin` pins the server's answer without going through screen states. The open case still goes through the screen, as before.

For the counts I add a test built on the shared `meetup(2)` helper, which gives an event id and two people, Anna and Boris. Boris turns on his plus-one. Anna makes an invite link, and a web guest answers "going" through `webGuest` on the test app, the way someone without the app would on the invite page. After Anna's screen is ready, the detail item should report `goingCount` 2 for the two members and `guestCount` 2 for the plus-one and the web guest. `goingWithGuests` should be 4, and so should `participantCount + guestCount`, which gives the "4 из 4" header. `wayCounts().notYet` should be 2, because the way line counts members only, and neither member has said how they're getting there. I'm inferring that `participantCount` is 2 for a two-person meetup, so the test asserts the sum rather than that field alone.

The edge I care about is keeping the guest totals out of the member-only parts of the screen. A plus-one or a web guest must not inflate the "not yet decided how to get there" number. A web guest who later claims their answer in the app should move from guest to member. That case is covered in the invite tests, not here.

The new imports are `ErrorCode`, `GuestRsvpRequest`, `ApiError` and the `meetup` helper. Wherever open events are shown or join requests are accepted, the backend and the form probably need the matching `open` flag. That still needs a look outside this file.